Several places still downcast values that the generic types already guarantee. Examples are items taken from ArrayListMap<T extends Identifiable>, lookups through getById on the element tables, and the field passed to ListMaps.singletonListMap. These casts are noise and hide what the type system provides. Drop them while keeping behaviour unchanged.

In ArrayListMap, both remove(int) and removeRange read an item with this.get(...) and cast the result to Identifiable. Because the class is declared ArrayListMap<T extends Identifiable>, get already returns T, and T is an Identifiable. The cast compiles to nothing useful and suggests the element type is looser than it is. I am taking the casts out and assigning straight to an Identifiable local. I am not changing the locals to T, because removeChildListener and getId only need Identifiable, and keeping the local type keeps the change small. The same cleanup applies to the JdbcTable casts on getElementTables().getById(...) in JdbcStorageManager and the (Field) cast in FieldCreator. Those are presumably typed generics too, so the compiler should confirm each removal.

Runtime behaviour should not change, since the erased cast to T's bound is still inserted where it is needed. A test should pin down only existing behaviour. Removing by index and removing a range should detach the listeners and drop the ids from internalMap.